The banner pager that passes taps to a listener is hard to read because its names say nothing. The constructor takes parameters called arg and arg3. The tap-listener setter's parameter carries a stale "Gallary" name. The flag returned from onTouchEvent is called r_b. Please give these names that say what they hold. Touch handling, tap detection and listener callbacks must behave exactly as they do now.

ChildViewPager's two-argument constructor takes (Context arg, AttributeSet arg3) and passes both straight to super. setTapListener takes paramGallaryTapListener and stores it in this.tapListener. In onTouchEvent, r_b starts as true. It stays true for an ACTION_UP where downPoint equals currentPoint, which is treated as a tap and fires the listener if one is set. For any other event it takes the value of super.onTouchEvent. None of these names tells the reader anything. I'll rename them to context/attrs, which is the usual ViewPager constructor convention, to tapListener, and to handled, which describes what onTouchEvent's return value means.

Because the setter parameter now shadows the field, the assignment has to keep the explicit this.tapListener qualifier, or it would assign the parameter to itself. Everything else stays as it is: the order of the constructor calls, the exact float equality test for a tap, the requestDisallowInterceptTouchEvent call on ACTION_MOVE, and the return value. paramMotionEvent could be renamed too, but I'll leave it to keep this change small. Nothing outside the class should depend on parameter or local names. A test only needs to confirm that a tap still calls onBannerSelected and returns true, and that a drag still reaches the pager.